When the browser runs with localized strings, the "IPv6 Device" device type comes from the string resources, but the node code still compares it against a hard-coded English literal. Untyped devices then get an interface lookup and a "#Interfaces" row they should not have. The check needs to respect localization.

IPv6Node decides whether to count interfaces, and whether to show the "#Interfaces" pair in the mouse-over, by comparing deviceType with the literal "IPv6 Device". The comment says the generic device shows no count. If deviceType is filled in from localized resources, probably browserInfo.getString(50, "IPv6 Device"), then the literal only matches in the default locale. In any other locale the generic device calls node.getInterfaces() and shows the row anyway. I'll compare against browserInfo.getString(50, "IPv6 Device") in both places. That way the key and the default match whatever produces the label, and the constructor and appendMouseOver can't drift apart.

I could pull the lookup into a shared helper. With only two uses, the inline call is enough. I still need to check that key 50 is what assigns deviceType, and that browserInfo is available at both points. A test should run under a non-default resource bundle and confirm that a generic device skips the interface lookup, leaves numInterfaces null, and shows no "#Interfaces" pair, while typed devices still show their count.